When a user picks a different language in Settings, the choice is saved and the application locale changes, but the recreated screens can keep their old language. The screens should show text in the chosen language right after the switch, so the setting visibly does what it promises.

The language test already checks that "es" is saved under KEY_LANGUAGE, that LocaleManager reports "es", and that the activity has been recreated. It never checks what the new activity actually shows, so a stale locale on screen would go unnoticed. I plan to fix the display in BaseActivity's attachBaseContext. It will read KEY_LANGUAGE from AppPreferences and wrap the context in a configuration set to that locale. An empty value keeps the system locale. I prefer this to relying only on LocaleManager because every screen inherits it from the stored preference.

The test should pin down the label in the language row of the recreated activity, which should read "Idioma". The change also routes preference reads through the AppPreferences singleton, and that singleton can carry "es" into later tests. So the test needs a teardown that resets AppPreferences.instance to null, letting each test start from defaults.